The album, home, record, QA and knowledge fragments each name the same scroll-target, page-mode and result-upload hooks differently. This makes shared page-command handling inconsistent and hard to maintain. Every fragment should use one agreed set of names, with behaviour kept the same.

In MyAlbumFragment the scroll target is exposed through scrollView(), which returns the refresh view's inner recyclerView. The orientation comes from scrollOrientation(), which returns 1. Uploading titles on IO calls SkillDispatcher.dispatchUpload. The sibling fragments use getScrollableView, contentView, getRecyclerView, dispatchForSkill and uploadEntities for the same ideas. The fix is to rename rather than add adapters or keep aliases, because aliases would keep the drift going. Here that means getScrollView, getOrientation and dispatchResults. The bodies stay the same: the same view, the constant 1, and the same arguments starting with "LORRETIX.mk_pg_cmd_fuzzy" and "why_content_res".

The base or interface declarations have to change in the same step, or the overrides won't compile. I still need to check where those contracts live. The other fragments change at the same time, and some stray overrides become plain functions there. A test should confirm that the scroll hook still returns the recyclerView, that orientation is still 1, and that an empty titleList still returns early without uploading.